The test video screen always opens camera streams at the rig's fixed 192.168.16 addresses, so it cannot reach a rig behind another network or behind shifted ports. When the "rig.net" setting is given, its streams should follow that setting, like the rest of the app.

Today startPlayer hands streamUrls[index] straight to the player's setDataSource. Those URLs probably name the cameras at 192.168.16.x, so with "rig.net" set the other screens move while this one still targets the hard-coded rig. I wrap the URL in the shared rewriting helper at the point of use, as VideoV2Controller does. I leave the streamUrls table alone because other code may read it and should keep the literal form. Without the setting the URL passes through unchanged. A URL that names no rig host is also untouched.

For a matching URL, an explicit port gets the offset. Without a port, the scheme's default is used first: 554 for rtsp and 80 for anything else. A test should check that with the property unset the data source equals the table entry. It should also check that with "127.0.16:20000", an rtsp URL for host .3 with no port becomes host 127.0.16.3 on port 20554.